When the main child fragment's scroll view is scrolled, the header background's alpha is computed against a maximum of 300, not 255. As a result the fade runs ahead of the scroll position and reaches full opacity before the header has fully scrolled away. The alpha should map linearly onto 0–255 over the header's height so the fade tracks scrolling accurately.

In OnScrollChanged I take iv_bg's height, clamp t to between 0 and that height, divide to get a ratio, and multiply by 300 before passing the result to setAlpha on the background drawable. Drawable alpha runs from 0 to 255, so a multiplier of 300 goes past the top of the range once the ratio is above 0.85. How the drawable handles values over 255 probably depends on the drawable type and still needs a look. Either way, the fade does not follow the scroll. Scaling by 255 fixes this at its source. Clamping the product would also stop the overshoot, but the curve would still be compressed. I also update the comment's worked example: height 400 and t 200 now give 127.

The edge cases stay the same. Negative overscroll is clamped to 0. A header height of 0 gives NaN, and the int cast turns that into 0. A test should check that t equal to the height gives exactly 255, that half the height gives 127, and that alpha never goes above 255.